The test harness's `pump()` on `Phone` decides that the app has settled only by counting quiet rounds with fixed sleeps. It cannot tell whether a loader's background query is still running. On a slow machine, a screen can be checked before its loader finishes, and tests fail at random. On a fast machine, the padding wastes time. Pumping should wait until loader work, both androidx and platform, is actually finished, and it should not idle longer than needed once everything is quiet.

Right now `pump()` idles the main looper, walks the open screens, and resets its counter whenever something is busy. Otherwise it counts a quiet round and sleeps 40 ms, and it stops after 6 quiet rounds in a row. That is a guess about timing. Loaders run their queries on background threads, so a query that takes longer than those sleeps add up to gets missed, because the looper looks idle and the screens look still. The root problem is that the loop never looks at those background threads.

My fix is to count a round as quiet only if the loaders' executors are also idle. androidx loaders use `ModernAsyncTask.THREAD_POOL_EXECUTOR`, and platform loaders use `AsyncTask.THREAD_POOL_EXECUTOR`. I reach the androidx one by reflection through `Class.forName` and `getField`, then call `setAccessible`, because it is probably not reachable directly from test code. I treat a pool as running when `getActiveCount()` is above zero or its queue is not empty. That covers a task still queued as well as one in flight. Once that condition is real, the fixed padding can shrink, so I cut the sleep to 20 ms and the quiet rounds needed to 4.

Some edge cases. The cast to `ThreadPoolExecutor` assumes both executors really are thread pools; I believe that holds, but it needs checking. If the androidx class or field goes missing, I want a loud `IllegalStateException` rather than a silent skip. While loading, the counter is not reset, only left where it is, and the loop keeps sleeping and idling. A loader that never finishes would spin forever, which is acceptable for a test. A test should open a screen whose loader sleeps before returning and check that its results are visible after `pump()`.